Several names on the shared game view do not say what they do, and this makes the menu code hard to follow. The "Exp" methods actually run the volume settings screen. The `loadScene` field holds the battle screen. The `pendingTick` flag means "step the transition instead of updating the scene", and `startTime` holds a scene-kind code rather than a time. I want these renamed to say what they really are, with no change in behaviour, so the pause and main menus read correctly.

The system menu, the Wukong pause menu and the main menu all call into GameView for entry 3. Today they use startExp, renderExp, handleExpKey and releaseExp. Those methods read PlayerData volume, draw the volume sprite and confirm the volume, so "Exp" is simply wrong. The save-and-quit path hides and clears `loadScene`. Case 3 of scene creation shows that this field is always a BattleScreen. When `pendingTick` is set, the active scene's update is skipped and the transition is stepped instead. `startTime` is compared against 1L to pick the soft-key layout, and MainMenu sets it to 3, so it acts as a scene-kind code. I'll rename these to startVolume/renderVolume/handleVolumeKey/releaseVolume, `battleScene`, `skipSceneLoad` and `sceneKind`. The Wukong menu's music check becomes `shouldRestartMusic`.

This is a pure rename, so every caller has to move in step. That covers this menu's render, key, dispose and resume paths, and the matching spots in WukongPauseMenu, MainMenu and GameView. The field on the base Scene class probably needs the same rename too, and I still need to look at any other subclasses that assign it. I'm keeping the semantics identical. In particular `resumeGame` still sets the flag before changeScene, and the -6 save path still nulls the battle screen before saving. A test should pin down that opening volume from the pause menu, adjusting it and backing out behaves as before. It should also check that resume steps the transition without re-updating the battle scene.